Every screen has its own private showLoading/closeLoading, and LoadingDialog lives in the ui package, away from the shared activity base. Loading handling should be one contract that BaseActivity and all activities share, with LoadingDialog kept alongside the base classes, and each screen's loading behaviour unchanged.

In this scenic details activity, closeLoading is private and only sets binding.loading to INVISIBLE. The file also imports LoadingDialog from com.telvazo.taketrip.ui. Once LoadingDialog lives in com.telvazo.taketrip.base, every import of the old path breaks. That covers this activity, DetailsCityActivity, DetailsProvinceActivity, OrderActivity, CooperateActivity, CustomizedActivity, TeamActivity and SocializesConfirmActivity, which also constructs it with the fully qualified ui name. BaseActivity probably declares closeLoading (and showLoading) as protected hooks. A subclass cannot keep a private method with the same signature, because that fails to compile as weaker access.

So I make closeLoading protected rather than public, to match the base and avoid widening it. The body stays the same. This screen keeps INVISIBLE, the city screen keeps GONE, and the dialog-based screens keep their null-guarded dismiss, so repeated calls still do nothing. The remaining files that use LoadingDialog still need a look. Tests should check that the project compiles, and that calling closeLoading through a BaseActivity reference runs this override and hides the loading view.